The button content for AddressPopulatedItem is hand-written against Compose runtime internals: it drives the Composer, checks change flags itself and looks strings up through a custom helper. This is fragile and hard to read. It should become ordinary composable content that shows the same traffic button label.

Right now AddressPopulatedItemLambda1 is an object implementing Function3 over RowScope, Composer and Int. Its invoke method tests changedFlags against the 0b10001 and 0b10000 masks and checks composer.skipping. Based on that it either draws Text with a label fetched via StringResources.get, passing the composer along, or it calls skipToGroupEnd. That is work the Compose compiler should do. Writing it by hand ties the code to runtime calling conventions and makes it easy to break.

I'll turn it into a value typed @Composable RowScope.() -> Unit that just calls Text with stringResource(R.string.traffic_button_label). I'll take Text from app.designsystem.text, which probably matches what the old code used, though that still needs checking. Skipping then comes from the compiler. Callers that read AddressPopulatedItemLambda1 as a button content slot should still compile, but anything that calls invoke with a composer explicitly has to be found and updated. A UI test should check that the button shows the traffic label string.